When the main screen checks for a current call number, the progress indicator stays up forever if the server returns no line number. Also, the request keeps running after the screen goes away. The spinner should always close on success, and the request should end with the presenter.

Right now `checkHasCallNum` shows progress and fires `getLineNumCurrent` through `handleResult`. In `onNext` it only calls `dismissProgress` inside the `lineNumModel != null` branch, so a null model leaves the spinner stuck. The fix is to move the dismissal out of that branch so it runs for every `onNext`. `onHasCallNum` still only runs when the model is present. The error path calls `showError`. Whether `EHSubscriber` dismisses progress on error still needs a look.

The subscription is also fire-and-forget. The presenter base appears to hold `mCompositeSubscription`, so I'll add this subscription to it rather than keeping a separate field. That way it gets cancelled with the others, probably on detach, and a late response can't reach a dead view. A test should cover two things: a null model still dismisses progress, and unsubscribing the composite stops any view callbacks.